The home screen no longer fits the rest of the app. It still reads the main view model and the generation record through names and imports those types no longer offer, and several UI calls have unclear names. The cover grid of voices is never placed on screen. Moving the generate button to the bottom of the parent can fail because the button already has a parent. A generation that is queued or running never has its status checked from home, so the card and result stay stale. The home page should build, show the voices, keep the button pinned, and follow a running generation to the end.

Right now HomeLayout observes selectedStyle, styles, voices, selectedVoiceId and generateResult on MainViewModel. It writes the prompt into viewModel.prompt and reads displayName, styleName, waitingCount, id and isSuccess() from GenerationRecord. The shared model now exposes these as selectedCover, tagList, trainModels, modelId, coverResult and searchKeyword on the view model, and srcTitle, modelName, getRemainingMinutes(), generationId and isSucceeded() on the record. GenerationCardLayout already binds through the record's newer names. I am moving HomeLayout onto the same names rather than adding aliases, so there is one vocabulary for both. The LoadingDialog and switchSubscriptionDialog imports move to their current packages. The logEvent call passes the prompt as value instead of content. The click handlers get the action class names they now carry, such as ProIconClickAction and OpenSearchSheetAction. The progress-dialog branch has to use the result type's current accessor, isCancelled(). That name reads oddly for an in-flight state, so I still need to check that it really marks loading.

Several calls have names whose meaning is unclear: the style list's i(...), and K, W and J on the bottom sheet behavior. I am replacing them with addItemDecoration, state = STATE_EXPANDED, isDraggable = false and peekHeight = screenHeight, which make the intent readable. The dismiss hook becomes an assignment to layout.dismissCallback instead of a setter call.

The cover grid is now built detached, because My Voice wraps the same grid in a refresh layout. That is why it never shows on home. The simplest fix is to add it as a direct child right where coverList is created, and leave the builder alone so My Voice keeps control of its own container.

In onAttachedToWindow, the gradient overlay and the generate button are re-added to the parent FrameLayout. The button was built inside this layout, so addView probably throws because the child already has a parent. Removing it from its current parent first is the fix. But this layout has a LayoutTransition, so a plain removal would start a fade-out, and the view would stay attached here until the fade ends. So I am clearing layoutTransition around the move and restoring it afterwards. The overlay is built without attaching, so for it the parent cast is null and nothing is removed.

For status, the database flow already hands the latest record to generationCard. When that record is generating or queued, I start a status poll in the owner's lifecycleScope through the shared polling helper in the adapters package. Each new emission from the flow could otherwise start another poll, so I gate the start with an AtomicInteger compareAndSet(0, 1). That allows at most one poll at a time. The helper needs the layout's counter and its view model, so viewModel becomes internal and the counter is internal as well. Resetting the counter is the helper's job, and I need to check that it does this on every exit path, including failure and cancellation. The one-shot loadCounter for showing the result keeps its logic and now checks isSucceeded().

Tests driven from MainActivity should check these things. The catalogue loads into the home screen. The cover grid is on screen and a tap picks a voice. After attach, the generate button and the overlay sit in the parent FrameLayout and not here. A record in a generating state causes exactly one status poll even when the flow emits several times. A success opens the result once. The generating sheet opens expanded and cannot be dragged.